The owner's accessors getHeaderRenderer() and getRowRenderer() do not return renderers. One returns the header Table and the other returns the day grid, the MonthModel, which holds columns and cells. The names mislead anyone reading the cell, input-handling and painting code. I want the accessors named for what they return, with no change in behaviour.

Cell reads the header's width through getOwner().getHeaderRenderer() and sets its fixed width the same way. When measuring, it walks getRowRenderer().getColumnCount() and calls getCell(i, index). Nothing in that code renders anything. Renderers such as GridRenderer and GridGroupRenderer are separate classes that call these same accessors. CalendarInputHandler even casts the "row renderer" to MonthModel and keeps it in a local called renderer. That naming is the whole problem.

I prefer renaming the accessors on the owner and updating every caller in one go over keeping the old names as delegating aliases, which would leave two names for one thing. The rename touches Cell, the input handler, both grid renderers, PanelContentRenderer and probably more. Arguments, loop bounds and calls stay exactly as they are. The getCell(i, index) argument order that the existing comment flags is a separate question that still needs a look. A test should pin down that getTableWidth and setTableWidth still read and write the header table's width. It should also check that the width measurement returns the same value, and the build should confirm that no caller still uses the old names.